Analytics click events are sent through a helper with the unclear name `androidx.compose.animation.e.h`, which sits in an animation package. This helper is called from many screens and listeners, so readers cannot easily tell that these calls report events, and finding every tracking call is hard. All event reporting should go through one clearly named entry point in the analytics area. The event values must not change.

In this listener, the second case sends a "findmy_aq" event with value 1, flips the foreground sound state, and then sends "findmy_ar" with 1 or 2 depending on the new value. The default branch works the same way for vibration: it sends "findmy_aq" with 5, flips vibration, then sends "findmy_at". Every one of these calls goes to `androidx.compose.animation.e.h`. The slider listeners, activities and click handlers in other files use the same helper. The call shape is always a category string, an int, and an event key. I will point all of them at a `ClickTracker.track` in `app.analytics`, which sits next to `AnalyticsReporter`, and keep that same argument order.

I am not wrapping the old helper in each file and I am not adding a per-screen utility. A single named object gives one place to search and one place to change later. The arguments must stay exactly the same, including the order of each call relative to the state flip, because the second event reads the value after it has been toggled. A test should check that toggling foreground from false reports "findmy_aq" with 1 and then "findmy_ar" with 1, and that toggling vibration reports 5 and then the correct 1 or 2 for "findmy_at". I still need to search for any remaining call sites of the old helper in the files I have not edited yet.